In the "other communities" list, search and paging don't work together. Scrolling down after a search loads unfiltered groups. A search also wipes the paging cursor, so the next page starts over. An empty last page wipes the whole list and shows the empty message. Rows with no photo can show another group's banner from a recycled view. Joining a group can remove the wrong row or crash if the list changed after the row was drawn. Paging should keep the active search, the list should survive the end of results, and joining should remove exactly that group.

Today `loadGroups(query)` treats any non-empty query as a new result set. It clears `items` and `lastItemId` before the request, and does it again when the response arrives. The second clear also sets `lastItemId` back to "" right after it was set from the response's "itemId". So a search never keeps a cursor. The load-more runnable calls `loadGroups("")`, which drops the query completely: the next page is unfiltered and gets appended under the search results. The search button clears `items` but leaves `lastItemId` as it is. An empty search box therefore continues from whatever cursor the old list had.

The real distinction is not "query empty or not" but "first page or continuation". I will keep the active query in a `currentQuery` field and have load-more pass it back in. Before the request, I work out `firstPage` from whether `lastItemId` is empty and store it in a final local so the callback sees the value from request time. The cursor changes as responses come in, so it can't be read later. On a first page the response replaces the list. On a continuation it appends. Only a first page with no results should clear the list and show `emptyView`. When a later page comes back empty, the rows the user already has must stay. I also stop resetting `lastItemId` inside the success branch, so the cursor from the response holds. The early clear before the request now only happens when there is a query and no cursor.

The search button has to start a fresh set explicitly. It will reset `lastItemId` to "" and notify the adapter before calling `loadGroups`. Then an empty search also counts as a first page and does not reuse a stale cursor. An empty query with no cursor still does not clear before the request, but the first-page clear on the response still replaces the rows. Other entry points, probably the swipe refresh among them, call `loadGroups` too, and I still need to check what they pass and whether they reset the cursor first.

For the photo, the bind code calls Picasso only when `getLowPhotoUrl()` is non-empty. Otherwise the recycled `ImageView` keeps the previous bitmap, or gets one from a request still in flight for the old row. In the empty case I will cancel any pending Picasso request on that view and set `banner_default`, the same drawable already used as the error image.

`joinGroup` receives the adapter position captured at bind time and calls `items.remove(position)` once the network reply is back. By then a search or page load may have changed the list. The result is a wrong row removed or an `IndexOutOfBoundsException`. Searching by group id is the dependable fix. I loop over `items`, compare `String.valueOf(getId())` with the id passed in, remove the first match, and stop. The loop skips null entries because the list probably holds placeholders, such as a loading footer. The `position` parameter can stay in the signature so callers don't change. The method comment and the click-handler comment need updating to describe lookup by id.

Tests should cover these cases. Searching and then scrolling sends the same query with the returned cursor and appends rows instead of replacing them. An empty continuation page keeps the existing rows and hides the empty view. An empty first page shows it. Pressing search after paging starts from no cursor. A row with an empty photo URL, bound into a recycled holder, shows the default banner. Joining a group after the list was reordered or refreshed removes that group's row and leaves the others.